Tests that drive the app's timers with a test clock are flaky. The app starts its timers with subscribeOn(io), so a timer may not be on the test clock yet when the test advances time. Timer-dependent tests such as the forward and unanswered-call cases should behave deterministically.

Right now each test makes a TestScheduler and installs it as the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler. The app, though, starts its timers with subscribeOn(io). The timer reaches the test clock only once an io thread subscribes. So when a test calls advanceTimeBy (for example 34 seconds on the unanswered call), the timer may not be scheduled yet. Whether the expected timeout fires then depends on thread timing.

I'll put a single clock() helper in AppHost. It installs the TestScheduler for computation and also routes io to Schedulers.trampoline(), so io work runs in place. Each timer is then on the clock by the time the call that starts it returns. The forward tests and IntercomCallTest switch to the helper so the fix lives in one place, and the helper's comment notes that RxJavaPlugins.reset() undoes both handlers. The tests then pin down that advancing just short of the timeout changes nothing, and that crossing it fires the timeout.